The recording call flow keeps a needless second local copy of the "from" value just so the anonymous listener can pass it on as the "from" extra. That alias adds noise and invites drift. I want it gone, with the navigation extras and behaviour left exactly as they are.

Before calling makeCallXY, the method makes two copies for the anonymous OpenXYRecordingListener: fromName for from, and finalReqParams for reqParams. The listener later passes fromName as the "from" extra. The reqParams copy is needed, because reqParams can be reassigned to a new HashMap just above, so it is not effectively final. The from copy looks like it was made out of the same caution and probably is not needed. If from is never reassigned in the method, Java lets the listener capture it directly.

So I drop fromName, use from in the withString("from", ...) call, and change the comment to speak only of the one remaining copy. I keep finalReqParams, since removing it would not compile. Before I rely on this, I need to confirm that nothing in the method assigns to from, because any assignment would break the capture. There is no runtime change, so the compiler is the real check. Any test only needs to confirm that the "from" extra still carries the value passed in.